The screen tests for reminders, support, recurring gifts, developer tools and the wallet each build a bare Activity to stand in for home. That home is not reached the way the app actually starts. They should open home as the launcher does, so they exercise the real startup path.

Right now each of these tests gets its home through Robolectric.buildActivity(Activity::class.java).setup().get(). That gives a plain Activity that has been taken through setup, but nothing that happens when the app is started from the launcher runs on the way to it. These tests already import start.AppStart, so AppStart.launch() is probably the shared entry point that mirrors a launcher start. Routing home() through it means the reminders, wallet and other flows begin from the same state a user's app would be in. I'll swap every private home() over to it and drop the Robolectric import that is no longer used. A short doc comment should state what "home" means now.

Doing this in one helper per test class keeps the callers untouched. The reminders() helper, for example, still just takes home() and goes on from there. I still need to check that AppStart.launch() returns an Activity that works with the later steps, such as ShadowDialog lookups and fragment access. I also need to check that it interacts well with the per-test server start/stop and the debug system property in DeveloperToolsTest. The existing tests are the check. They should keep passing with home reached through launch.